CommentFragment extends a class named i_2 and puts its view setup in a method called a, so neither is recognisable as a Fragment or its view-creation hook. Make it a plain androidx Fragment that builds its view in onCreateView, so it reads like the other fragments being converted.

Right now CommentFragment imports androidx.fragment.app.i_2, extends it, and overrides a(LayoutInflater, ViewGroup, Bundle). The body inflates add_comment_layout and stores the EditText et_rating_comment in the static commentInput field, which the rating screen reads. The names i_2 and a are unclear, so nobody can tell that this is a Fragment or that a is the view-creation callback. The same pattern runs through the other fragments I'm converting, such as NegativeCommentsFragment, MemberDetailFragment and DriverDetailFragment. In those I also swap calls like n(), e() and z() for getContext(), getActivity() and getResources().

For this file I only change the import, the superclass and the method name, to Fragment and onCreateView, and keep the body as it is. The static commentInput still points at the most recently inflated view. I leave that design alone here, since the rating screen depends on it. The @Override annotation stays, so the compiler checks that onCreateView really matches the Fragment signature. Before building, I still need to check that no remaining code references i_2 or calls a on these fragments.